Saving and reopening a project loses every track's settings: the grid, snap, loop and snap-to-zero flags and both volume envelopes are not written out, and a new project does not reset them. Saving must keep them, and a new project must start from empty tracks.

Today ProjectData only holds the tracks array and can drop a wave from a track's waves. It has nothing to write or read per-track state, and nothing to reset it. Each track (Project) is getting its own save and load, which write its four flags and then each envelope as a count followed by the start and end times and levels of each frame. Project also gets a clear. ProjectData just needs to walk the tracks in index order for each of these. Track order is the only thing tying a saved block to its track, so load must use the same order as save.

I'm having Project throw IOException and catching it once at the ProjectData level. That matches the boolean convention EditModes, Playhead and TimeRuler follow, so the caller can chain the results. A failure partway through a load leaves the earlier tracks already overwritten. The caller that uses these methods still needs a look. A test should round-trip flags and envelopes across all tracks, and check that clear empties both envelopes and the waves and turns every flag off.